The basketball table binding's constructors take a binding component typed as androidx.databinding.e_2, which is an unclear name and not the standard data binding component type. Its divider id is also looked up through io.intercom.android.R instead of the app's own R. The binding should accept a DataBindingComponent and locate the divider through the app's resources, so it matches the app's layout and the rest of the bindings.

Right now BasketballTableBinding3 puts table_header at index 3 and divider at index 4 in sViewsWithIds. The divider comes from io.intercom.android.R, a third-party library's R class, so the lookup depends on that library's id. Both constructors take an androidx.databinding.e_2. I'll switch the divider to com.ajansnaber.goztepe.R.id.divider and retype both constructors to androidx.databinding.DataBindingComponent. The other binding classes get similar edits: BasketballTableBinding, PlayersListBinding2 and NotificationPromptBinding2, plus the guideline and barrier ids, and LeaderboardRankBinding, CoachListBinding, CollectIdScannedBinding and HalfTimeBinding2 get their constructors retyped. One option is to point at the short R already imported for table_header, but I'll use the fully qualified name like the sibling classes do.

The index layout stays the same. mapBindings still gets a size of 5, objs[4] is still cast to View for the superclass, and objs[1] is still a TextView. Any callers that pass an e_2 probably need updating too. A test should inflate the layout and check that divider and tableList are non-null. That test also confirms the binding compiles against DataBindingComponent.